On the lesson video screen, the continue control on the pause overlay does not get the click handler. The binding attaches it to the media controller view instead, so tapping continue probably does nothing. The elapsed and total time labels are also wired to player state fields that do not match the ones the activity fills in, so they do not show the right text. Continue should resume the lesson, and both labels should follow the player state.

Right now the binding implementation clears the tag of `mediaController` and gives it `mCallback9` as its click listener. The base binding declares a separate `pauseContinueButton`, the `ivContinue` ImageView, and that view never gets the handler. I think the listener and the tag reset belong on `pauseContinueButton`. I also need to check the layout to confirm which view carries that click expression. Moving the listener is better than adding a second one, because the media controller should not fire the continue action. I leave the other listeners, such as `actionImage` with `mCallback7` and `screenText` with `mCallback10`, as they are.

The text bindings read `durationText` and `progressText` from the player state. `BindingPlayerState` only has `totalText` and `currentText` as text fields, and the activity writes `totalText` and notifies property 7. So I switch the duration label to `totalText` and the progress label to `currentText`, and keep the existing dirty-flag checks, `0x31` and `0x29`. With a null state both texts still come out null and the progress comes out 0, as the comment above them says. The activity has also moved to `setClickHandler`, which matches the `mClickHandler` variable. A test should confirm that tapping `pauseContinueButton` reaches the handler and tapping the media controller does not. It should also check that setting `totalText` or `currentText` and notifying updates the matching label.